The static field on TeamsIDApplication that holds the signed-in user's Credentials is named as if it were a key store, but it holds the whole stored user record: username, encrypted password, Google token and wrapped key. That name misleads anyone reading the login and offline code. Give it a name that matches what it holds, with no change in behaviour.

Right now TeamsIDApplication.keyStorage is set to the Credentials loaded from TeamsDatabase. The login, Google login, two-factor and loading screens all set it, and loadSecretKey reads it to unwrap the AES key. The loading screen sets it in three branches before calling loadSecretKey: the offline-mode path, the stored user with no Google token, and the Google path. RecordDetailsFragment reads it too. The object is the user's stored credentials, not a key store, so the name suggests the wrong thing. Renaming it storedCredentials fixes that. I'm not adding an accessor, because every caller already uses the public static field directly, and changing how it is reached would be a separate change.

This is a straight rename. Every reference has to move together or the build breaks: the three assignments in the loading screen, the assignments in the other activities, the read in RecordDetailsFragment, the field and its uses in loadSecretKey, and ProfileTest, which reads getKey() from the field. While I'm in loadSecretKey, I'll also rename the local mWrappedKey to wrappedKey, since it is not a member. The existing tests, such as the offline-access check in ProfileTest, should pass unchanged once they use the new name.